PurchasePrefs exposes the same stored premium flag under three names: setPurchased, savePurchased and setPremium. Different screens call different names, so it is hard to tell that they all write one value, and the class has to keep two pass-through aliases alive. Callers should use one name, setPurchased, so that the premium state has a single, obvious way to be written.

Today the PurchasePrefs class comment says that setPurchased, savePurchased and setPremium are one flag under the names their callers use. Both aliases just forward to setPurchased, which writes KEY_PURCHASED. In this activity, onBillingConnected, the REQUEST_PERMISSION_OR_PREMIUM result branch and the purchase-update listener all call setPremium. MainMenuActivity does the same, and YearlyPurchaseActivity calls savePurchased. I'm keeping setPurchased as the name because it matches the key, and dropping both aliases with their @JvmStatic wrappers. Deprecating the aliases would leave the same ambiguity in place, so I'd rather not keep them.

Behaviour doesn't change. Each call site passes the same context and boolean as before, including the false case in onBillingConnected, which rewrites the flag on every connection. After removing the aliases I have to find every remaining setPremium or savePurchased caller, including ones in files I haven't opened yet, or the build breaks. That makes compilation the main check. A small test should confirm that setPurchased(true) and then setPurchased(false) round-trip through the stored flag.